The launcher event classes, FinishLauncherEvent and TokenExpireEvent, live in the hebei app's own common.event package. They should come from the shared gstandard common module, so that every app built on that base uses the same event types and the hebei copies stop duplicating them.

This class, which probably hosts the main navigation because it imports INavigationClickListener, HomeFragment and MeFragment, imports FinishLauncherEvent from com.cn.talvonia.hebei.common.event. The guide activity imports both FinishLauncherEvent and TokenExpireEvent from that same package. The events are being moved to cn.com.talvonia.gstandard.common.event. Any file that keeps the old import will either stop compiling or, worse, keep posting or subscribing to a different class with the same simple name. In that case a posted FinishLauncherEvent would never reach its subscriber, and the launcher would not finish.

The fix is to change only the import path, not to alias or wrap the old class. Then the code using it stays the same. I still need to search the project for every remaining com.cn.talvonia.hebei.common.event import and update it. Only then can the old classes be deleted. I also need to confirm that the gstandard module is a dependency of this app. A test should post FinishLauncherEvent from one side and check that the launcher or guide activity really closes.